When the app is started from an entry other than the shop home, such as MainActivity or DetectGuideActivity, the face detector model is never loaded. Global.sLoad stays unset and the face scan cannot work. The model should be loaded whenever the app starts, whatever the entry. The face detector test should rely on that app-start load instead of loading the model itself.

Today only the shop home loads the detector. FaceDetectorActivityTest copies that by calling ViFaceDetect.load with the app's assets and the "cascade" private directory, then assigns the result to Global.sLoad itself. That hides the real gap: a user who opens MainActivity or DetectGuideActivity first never gets the model loaded. I will move the load into the Application's onCreate, on a background thread so startup is not blocked, and assign the result to Global.sLoad.

With the load moved, the test should stop loading the model and drop its imports of ViFaceDetect and Context. Because the load now runs asynchronously, the test has to wait until Global.sLoad turns true, using TestServer.idleUntil, before it sets up the camera. That way the test checks that the app-start path really loads the model. If the load fails, the wait probably never finishes, and that failure is worth seeing. The shop home's own load call probably becomes redundant and still needs a look. The MainActivity change that caches the picture gender, and the test asserting "male", are separate from this.